The push-notification code in GcmIntentService builds its notification through support-library calls with unclear names (ag, af and a run of a/b/c methods). Nobody can tell at a glance which call sets the title, text, ticker or sound, so the code is hard to review or change. I want it written against the readable, documented notification builder API, without changing what the user sees or hears.

Right now, after picking a sound Uri, the service chains calls on an ag builder. It passes the launcher icon, the sound, the app name from AppUtils.getString2, an af style carrying push.alert, true, then push.alert twice more through c and b. It attaches contentIntent separately and posts the result under AppGlobals.nextPushId() with mBuilder.a(). Since a is overloaded, I map each call by its argument type. The drawable is the small icon, the Uri is the sound, the string is the content title, the style object is big-text style, and the boolean is auto-cancel. The c and b calls become ticker and content text. Both get push.alert, so if I swapped those two the output would still be the same. The final a() becomes build().

I keep the chain's order and every argument, so the notification looks and acts as before, and the PowerManager/KeyguardManager wake logic afterward stays untouched. The application class and the fragments have already had the same readable-name treatment. A test should post a push and check that the notification has the app-name title, the alert as text, ticker and expanded text, the chosen sound, a tap that opens contentIntent and then dismisses the notification, and a fresh id each time.